When a design with text is saved to the cart, its text does not survive. Asset layers and their crops are written to the cart tables, but every text layer is dropped. An item read back from the cart has pages without their text, so the greeting a user typed and styled in the designer is gone. Text layers should be stored with their positions and restored onto the right pages. The styled text, with font, size, colour and alignment, and the plain text should both come back exactly as they went in.

Today `toRows` builds asset layer rows from each page's `AssetLayerDomainModelWithPositionDomainModel` entries and hard-codes `textLayers = emptyList()`. `toCartItem` indexes only `assetLayers` by id and maps each page's `layersIds` through that index with `mapNotNull`. So a text layer id on a page finds nothing and is quietly skipped. The file's own comment says text layers are listed on their page but not stored, which matches what users see: text vanishes once the item reaches the cart.

The row type already exists. `CartItemTextLayerEntity` has columns for text and hint, line height, font URL, alignment, two text sizes, two RGBA colour sets, font families, rotation, a PDF URI and a type. It pairs with a position row as `TextLayerWithPositionEntity`. The domain side is much thinner: `TextLayerDomainModel` holds a `TextLayerContentDomainModel` with an id, a styled `text` and a `plainText`, plus a position. The styled text is an HTML paragraph whose style attribute already carries font family, size, colour and alignment. I could parse that into the separate style columns, but then the style would live in two places that can disagree, and reading it back would mean rebuilding the HTML. I'd rather store the styled text in `text` and the plain text in `hint`, and leave the style columns at neutral defaults: zeros, empty strings, `TextAlignment.START`, null rotation and PDF URI, and type "text". The file's doc comment should then say so.

For `positionInView` I index the text layers with `mapIndexed` over all pages flattened together. The index therefore runs across the whole design, not per page. That is fine for now, because page order still comes from each page's `layersIds`, not from this column. On reading back, I build a second map of text layers by id, and each page id tries the asset map first, then the text map. Ids that match neither are still dropped. A null `text` or `plainText` is written as an empty string and reads back as "" rather than null. For text the designer saves, both are set.

The DAO implementation needs to write these rows as well. That means an insert adapter for `cartItemTextLayer` that binds all the entity's fields in column order, and the insert path must write each text layer's position and layer row the way it already does for assets. Its doc comment changes too: asset and text layers are written, image layers still are not. Whether the loader already fills `textLayers` on the way out still needs a look.

The colour sheet is part of the same flow. Its view model loads the design's colours once, when the designer attaches. So the helper's `loadDesign` should always return capabilities, with the selected colour nullable, rather than returning null while no text is selected. Otherwise colour choices cannot reach the saved text.

The designer test should drive the size, alignment, font and colour sheets, save, and check that the styled text starts with the chosen serif font, size and red colour (`#FFFF0000`) and ends with centred alignment. It should then fetch the item through `CartManager.getItem` and assert that the stored page's text layer contents equal what the designer produced. That covers the full database round trip, not just the mapping.